The message item binding still sets the timestamp text through the old `app.binding.BindingAdapters` class. The text adapters now live under `app.binding.adapter`, so this binding must call them there, like the other item and settings bindings, to stay consistent and keep compiling.

Right now `MessageItemBinding2` sets `nameText` through `EmojiTextView.setEmojiText`. It sets `timeText` through `app.binding.BindingAdapters.setText`, and it toggles that view's visibility with `ViewBindingAdapters.setVisibleOrGone`. The text adapters now sit in `app.binding.adapter.BindingAdapters`, whose `setText` forwards to `TextViewBindingAdapter.setText`. The text bindings, the icon-text binding and the price settings binding are all moving their `setText` calls to that class. This file has one call left on the old path, and I point it at the new class with a fully qualified name, matching the other generated bindings. A new import would match only `DialogActionBinding`, which imports the class, and not the three bindings above.

I leave the emoji text and the visibility calls alone. Any remaining users of `app.binding.BindingAdapters` still need a search. A test should check that a message's created-at string lands in `timeText`, and that a null message still leaves the view hidden through the emptiness check.